The activities contain leftover noise: the home-as-up flag is set twice on the action bar, findViewById results are cast to View when they already are Views, and the time formatter is called once with its result thrown away. This should be cleaned up without changing behaviour, so the code reads clearly and lint stops flagging it.

In updatecat's onCreate, I already hold the ActionBar in `action` and call setDisplayHomeAsUpEnabled(true) on it. Right after, getActionBar().setDisplayHomeAsUpEnabled(true) runs again on the same bar with the same value, so it does nothing. `viewDatePicker` gets `(View) findViewById(...)`, and since findViewById already returns View, the cast is redundant. In the save handler, `sdf.format(dateForTime)` is called as a standalone statement and its result is discarded. The value actually stored comes from the later `sdf.format(dateForTime)` inside CHANGE_DATE. I drop all three.

The same patterns appear in DateWise, UpdateRecords, CustomizeSearch and WidgetsInsertData, so I clean them there too. Any other activities probably need a look for copies. The stored timestamp format stays "yyyy-MM-dd HH:mm:ss", made from the picked date plus the current time of day. A check only needs to confirm that saving a record still writes that string and that the up button still shows.